The "rate this app" flow relies on two helper classes named xs and xn. Nobody can tell from those names what they do: one finds the app stores on the device and opens the app's store page, the other returns our own package name. This makes the evaluate flow and the notification code hard to read and risky to change. I want these helpers to have names and documentation that say what they do, with every caller updated. Which store opens, and when, must not change for users.

EvaluateAsyncTask gathers two lists in doInBackground. One comes from xs.getMarketListName. The other is the release markets from xs.getReleaseMarketList, filtered by xs.selectedInstalledAPPs. The task merges both lists into a HashSet, so duplicates drop out and the order is unspecified. In onPostExecute it reads our package through xn.getPacketName. If the list is empty, or getMarketName finds no market for the package, it calls xs.launchAppDetail with an empty market. Otherwise it walks the collected names and launches once on the first name that equals the mapped market. It also accepts "com.oneplus.market" when the mapped market is "com.oppo.market". If nothing matches, nothing launches. None of that is wrong. The only problem is that the helper names hide what each call means.

I'll give the helpers descriptive names, MarketUtil for the store work and PackageUtil for the package name, with short doc comments. I'll keep the existing method names, such as getPacketName and selectedInstalledAPPs, so callers change only the class they point at. Renaming the methods too would widen the change and add risk for no behavioural gain. In this file that means updating the imports, the class comment and each call site, and leaving the control flow alone. NotificationHandler also calls xn.getPacketName for createPackageContext, so it has to switch as well. There are probably other users of xs and xn, and I need to search the project for them before the old classes can go.

The new MarketUtil queries activities that handle a market://details link and checks installed packages with getPackageInfo. launchAppDetail sets the target package only when the market is non-empty and catches ActivityNotFoundException. I still need to check that this matches what xs did, especially for the empty-market case and for a store that is missing. A test should pin down the launch decisions. An empty list launches with an empty market. A package with no mapped market does the same. An oppo mapping with only oneplus installed launches once with "com.oppo.market". A list with no match launches nothing.